The FCM connection repository no longer builds against the current FCM token helper, settings store and crash reporter. It still uses their old names and old package. It needs to use the same token helper, FCM "connected" flag and crash-reporting call as the account and registration code. Then the app compiles, and every path that sends or resets the token updates the same stored flag.

Today the repository imports the token manager from app.fcm and calls fetchToken. It reads the "already sent" state through a fcmSentFlow() function and writes it with setFcmSentFlag. It also reports failures with a one-argument recordException. None of that matches what the rest of the code now uses. The token manager lives in the fcm package and exposes getToken and deleteToken. The settings interface offers an observeFcmSettings property, which is a Flow<Boolean>, plus setFcmConnected. AccountRepository and RegisterModel already write setFcmConnected, and AccountRepository calls recordException with a second argument of null. I don't know what that second parameter means, so I'll pass null the same way rather than guess. I'm renaming call sites instead of adding compatibility shims, so that there is one flag and one helper API and no old names that could drift apart again.

The behaviour has to stay the same. registerFcmConnection still sets the flag only after the API returns. In the best-effort path, a null token still throws, and any exception is recorded while the flag is left unchanged. resetFcmSentFlag still clears the flag. readStoredFcmToken takes first() of the flow, which should give the stored value or its default. Tests should pin down four things. A successful send sets the flag to true. An API failure or a null token leaves the flag unset and records the exception. Once the flag is already set, the early-return path makes no API call. Reset sets the flag to false.